When a chat peer's profile is updated, messages to or from that peer do not show the new avatar. Instead their session id is overwritten with the avatar value, which can detach them from their conversation. Updated sender info should refresh each message's avatar and nickname and leave its session id alone.

The field named sessionId in UpdateSenderTask is misleading. The comment I'm writing in states that updateSenderInfo passes key, avatar and name, which makes the first constructor argument the avatar. run() walks the owner's messages. For each one whose info.to or info.from matches peerId, it calls owner.refreshMessage and then writes that value into target.info.sessionId. So the message's session key gets replaced by an avatar string, and info.avatar never changes. The fix is to assign it to target.info.avatar, with nickname still taken from sessionName. The owner.currentKeyword assignment also reads this argument, and I'm not touching it. Whether it belongs there still needs a look.

Renaming the field to avatar would be clearer, but it means touching the constructor and its callers, so for now I correct the assignment and the comment. refreshMessage calls messages.set during the loop. That is not a structural change, so iteration continues. A null result from refreshMessage is still skipped. A test should pin down three things after a sender update: a matching message carries the new avatar and nickname, its sessionId is unchanged, and messages for other peers are untouched.